In the unfollowed-users recommendation list, the horizontal row of recommended users can show the wrong people. When more than one of these rows exists, binding one row fills another row's list. Each row should always show its own item's recommended users.

Right now bindItem calls setData on this.attentionAdapter. That field is reassigned by every createViewHolder call, so it always points at the inner adapter of the most recently created holder. Once two or more holders exist, binding an older holder pushes its item's getRecommedAttentionBeans() into the newest holder's inner list. Its own list keeps stale data. After recycling, rows show other items' recommendations.

The fix is to take the adapter from the holder being bound: holder.recyclerView.getAdapter(), cast to RecommedAttentionAdapter. This works as long as createViewHolder sets that adapter on the holder's recyclerView, which I should check. I could store the adapter on the holder instead, but reading it from the RecyclerView needs no holder changes. I am keeping the public field, since other code may still read it, and updating its comment so it no longer says bindItem uses it. The needScroll and scrollToPosition(0) logic stays as it is. A test should create two holders, bind each with different items, and check that each inner adapter holds its own item's list.